When a web page calls the bridge's "login" while the user is already signed in, or calls the password check from a page below level 2, it gets no reply and its callback waits forever. Both calls should answer the page immediately.

In Bridge2NativeManager, the branch just above the "loading" case sends the user to /login/LoginActivity. It probably fires only when the type is "login" and nobody is signed in, so a signed-in caller falls through without a callback. For that case I want to send back the same common session data the page gets elsewhere. That data is built by WebViewResultDelegate.makeCommonData(), which is private. I make it static with package access so the bridge can call it directly instead of copying it. Before doing that, I need to confirm it uses no instance fields.

The password-check branch stores mCallBackFunction and only calls gotoPwdCheckActivity() when mLevel == 2. Any other level leaves the page waiting. For those levels I reply through getNullInfo with the base_level_low string and code "100", which matches how the page is told it lacks access. Tests should check that check_password on a lower-level page returns code "100", and that "login" after sign-in returns straight away.